The track info code reads the item and its metadata through one-letter accessors like c(), d() and e(). Nobody can tell which one gives the title, artist, album, year or description, so mix-ups are easy. The calls should say what they return.

Right now the listener fills audio.trackInfoTitle from item.c() and audio.trackInfoDescription from item.d(). When info is not null, it fills artist, album and year from info.c(), info.d() and info.e(). Otherwise it blanks those three to empty strings. The trouble is that d() means description on the item but album on the info object, which is an easy place to slip. I'm renaming the accessors to getTitle, getDescription, getArtist, getAlbum and getYear. This is a rename only, so the null branch, the empty shoutcast field, the scroll reset and showingTrackInfo stay as they are.

Since the accessors are renamed at their declarations, every caller has to follow. That includes the track-info runnable, which also calls item.c() and item.d(), and the track-loaded runnable, which calls item.d(). There are probably other users I still need to search for. A test should check that each field gets the matching value and that a null info still gives empty strings.